The action classes behind RecordForm's commands have misleading names. The send command runs a "play record" action, and back and exit run generic numbered "refresh" and "reset" actions. The names should say what each command does, so that anyone reading the form can follow the handlers without opening every action class.

In commandAction, the sendCommand branch asks the sendToTitle question with a PlayRecordAction. The backCommand branch sets the main screen and runs RefreshAction3, and the exitCommand branch does the same and runs ResetAction3. Those names don't match their commands: sending is not playing, and the numbered suffixes say nothing. I'm renaming them SendRecordAction, RecordBackAction and RecordExitAction. Each keeps its RecordForm field and its package-private constructor, so only the class names and their references move. Behaviour stays the same. The order also stays the same: setCurrent on the main screen first, then run the action.

Other screens get the same treatment at the same time, including MapScreen, MainMenuScreen and CharacterSelectScreen. Any remaining references to the old class names elsewhere still need a look, because a stale reference would just fail to compile. No new logic is involved, so a build plus a quick check that send, back and exit still reach the same actions is enough.